Renaming a photo album sometimes puts the new name on the wrong album in the list, or crashes, once the server confirms the rename. The success handler looks up a shared position that the rename request never sets and that the delete flow also uses. Wanted: after a successful rename, the new name shows on the album the user actually renamed, whatever delete activity happens alongside.

Today the HTTP_PHOTO_NAME success branch calls mListBean.getList().get(mItemPosition).setAlbumName(mNewName). But mItemPosition is the delete/rename index documented as -1 when nothing is pending, and the method that builds the rename request puts user_id, album_id and name into httpParams without assigning mItemPosition at all. So the handler uses whatever a delete last left there. That can be -1, which fails on the list lookup, or some other album's index, which renames the wrong row. Even if the rename path set mItemPosition, a delete started before the rename response arrives would overwrite it, because the two flows share one field.

I'm giving rename its own index, mRenamePosition, and setting it to position right before httpPost with HTTP_PHOTO_NAME. This matches the album_id sent in the request. The delete handler keeps sole use of mItemPosition, so I narrow that field's comment to delete only. I'm not reusing mItemPosition with better assignment timing, because sharing still lets the two flows overwrite each other. mNewName still needs a look: it should be set on the same path as newName, or two quick renames could still mismatch. A test should rename an item after a delete has moved or cleared mItemPosition and check that the right album gets the new name.